The Python page view gives wrong or incomplete answers in a few places. A view that calls `get_object_or_404(Model, ...)` never lists that model among the definitions it queries. Route paths read from decorators such as `@app.get("/x")` are probably taken as raw literal text rather than as the string's contents. The page's fields also have vague names that don't say what they hold. Pages should report the models a view actually fetches and clean route paths. The page fields should be named for what they contain (subject, routes, views, templates, models) so that consumers can read them plainly.

Right now `PythonPages` builds a `PythonPage` for a template, a URL or a view. It fills fields called `name`, `reachedFrom`, `definedIn`, `producesTemplates` and `queriesDefinitions`. Those names are awkward for anyone reading a page: "definedIn" holds view places, and "queriesDefinitions" holds the models a view touches. I'm renaming them to `subject`, `routes`, `views`, `templates` and `models`. The renaming has to happen at all three construction sites, in `pageForTemplate`, the URL page and the view page. Every consumer of `PythonPage` and the class itself have to follow. I'll grep for the old names rather than trust the compiler alone, because serialized output or templates may refer to them as strings.

The real bug is in the query-shortcut handling inside `usedDefinitions`. For `get_object_or_404(Model, ...)` the code picks the first argument child with `!it.isNamed && it.type != "keyword_argument"`. In tree-sitter, the unnamed children of an argument list are the punctuation tokens: the opening and closing parentheses and the commas. So the filter lands on `(`. That is neither a bare name nor a dotted name, so the receiver comes out as nothing useful and the model is dropped. The intent, as the comment says, is the first positional argument. That argument is a named node, so the condition should be `it.isNamed`, and the keyword-argument exclusion stays as it is. One edge case still needs care: a call whose first named argument is something other than a model, such as a queryset expression or a call. The existing `when` branches already handle "anything else" separately, so that behaviour is unchanged apart from now seeing the right node.

The second issue is how string literals are read. The decorator route scan takes the path with `PythonSyntaxHelper.getNodeSource`, and the template index and the template-ref scanner read string nodes the same way. I believe that helper returns the node's source span, probably with the quotes, which is fine for code display but not for a path or a template name. I'll route all of these through one reader that returns a literal's contents, `SyntaxNodeReader.stringValue`, instead of fixing the helper in place. The helper may have other callers that really want the raw source, and changing its meaning silently would be worse than adding a reader whose name says what it returns. `TemplateIndex` and `TemplateRefScanner` switch over at the same time, so template folder names, reverse targets and template refs all come out the same way as route paths.

Alongside this, the template index's lookup methods get names that describe them. `isKnownTemplate` becomes `isInTemplateRoot`, `namesOf` becomes `listRelativeTemplates`, and `namesAt` becomes `findTemplates`. The call sites here are the template check in the entry point, the media paths of a template page, the direct template of a URL's view and the `add` helper in `traceTemplates`. The meaning must stay the same at each one. The URL page still keeps only the first match when it resolves a view's template name relative to the URL's file.

I'm leaving the structure of the page builders alone. Only the field names, the string reading and the argument filter change. The template-detection condition keeps its shape: a file in a template root with a known extension, or any file with a template extension.

Tests should pin down three things. A view calling `get_object_or_404(Article, pk=pk)` must list `Article` in `models`, and a dotted `app.models.Article` must work too. A function decorated with `@app.get("/items")` must produce a route whose path is `/items` without quotes, labelled "GET on app", and a bare `@route("/x")` must get a null label. Template pages must still resolve their subject to the first relative template name, and fall back to the raw path when the index knows none.